The test that turns the screen while the game shows passes whether or not the turned activity actually carries on with its search. It only waits for the "show result" status text, so it misses a regression. It should prove that the recreated screen goes on to load the day's trips.

Right now the test clicks the action button, waits for vgGameContainer, and saves state into a Bundle. It then tears the activity down, rebuilds it from that state, and waits until tvSearchStatus reads show_result. That only checks a label. It says nothing about whether the search continues after the rotation. There is also a race. The fake service in Host may answer while the old activity is being destroyed or before the new one is ready. If that happens, the outcome depends on timing rather than on how the activity handles being turned.

I'll hold the Host.service monitor across the whole pause/stop/save/destroy and the rebuild. That way the service probably can't answer until the turn is done and its search has ended. Inside the lock I'll add a short sleep of about 1.5 seconds to keep the answer back a little longer. After the lock is released, the test should wait until times(0) has size 2. That pins down that the turned screen's search really reaches the day's trips. I should check that Host's service thread synchronizes on that same object, or the lock won't hold it back.